The helper that turns stored JSON strings (like the "userInfo" record in MMKV) into beans has an unclear class and method name. Every caller is hard to read as a result. It should have a descriptive name, and parsing behaviour must stay exactly the same.

Today `onConfirm` and `onCancel` read "userInfo" from the default MMKV. If the string is non-empty, they call `b_2.a(s, UserResultBean::class.java)`; otherwise the user is null. `b_2.a` only runs `new Gson().fromJson(json, cls)`. The name gives no hint of that, so every call site needs a detour to understand it.

I'm renaming the class and method to something that says "parse JSON into a bean", rather than inlining Gson at each caller. That keeps one parsing point and leaves behaviour untouched. I'm keeping the `androidx.core.app` package so only the identifiers change, not where it lives.

The empty-string guard and the null fallback stay as they are. A non-empty string that Gson parses to null still yields a null user.

Other callers break until they are updated. Some import it, and some use the fully qualified `androidx.core.app.b_2.a`. I'll search the whole project for `b_2` so none are missed. A compile check plus a small test should confirm that a sample UserResultBean JSON still parses the same.